When a video finishes and repeat is off, or the player has been released, the playback loop still rewinds video and audio to the start before exiting. That is wasted work and can fail on a released player. It should rewind only when another loop follows.

The playback thread runs a do-while loop. It plays frames until the grabber returns null or `released` is set. Then it calls `grab.seekToFramePrecise(0)`, seeks `audio` to 0 when audio is present, and resets `audioDecoded`. Only after that does it check `repeat && !released`. So every run ends with a full rewind, even when the loop is about to exit. A precise seek is not free. After release, the grabber or audio track may already be torn down. If the seek throws there, the catch block sets `error = true` on a normal finish, though I still need to confirm what release actually closes.

The fix is to test the exit condition before the rewind. I'll turn the loop into `while (true)` and break on `!repeat || released` right after the frame loop. The rewind then runs only when another pass follows. Wrapping just the rewind in an `if` would check the same condition twice; a single break keeps it in one place. Repeat behaviour stays as it is.

A test should pin down three things. A non-repeating clip ends without any seek and without `error`. Releasing the player mid-playback exits without seeking. A repeating clip still rewinds both streams and loops.